The font source of a loaded font is stored as a bare integer: 1 for an embedded font file, 2 for a base-14 substitute, 3 for Type 3, and 4 for the system font. These values are set in the font dictionary loader and tested in the text renderer, the font object and the output device. None of them says what it means. A reader has to know the scheme by heart, and a wrong number in one place would go unnoticed. Every place should refer to each source by name. The values and rendering behaviour must stay exactly as they are.

In GfxFontDict, each new font starts with fontSrc set to 4, the system font. If embFontID is present it is set to 1. Each type branch (TrueType, Type1C, Type1, the later CID-style branches, and the final else) drops it back to 4 when the file, charToGlyphTable or glyph name table is missing. The base-font fallback calls setFontSrc(2) or setFontSrc(4), depending on bUseBaseFont. Type 3 fonts then have fontSrc forced to 3, overriding whatever came before. The comment at the start of the embedded-font handling says "Starts at 4", which only makes sense if you already know 4 means system.

The consumers read the same numbers. TextObj sets 4 for CJK text, picks mapped colors when the source is 3, and sends 4 (or bUseSystemFont) to renderSystemFont, 1 or 2 to renderEmbeddedFont, and 3 to renderType3Font. It also calls setFontSrc(4) when a glyph ID falls outside charToGlyphTable. FontObj sets bUseSystemFont when getFontSrc() returns 4. RenderOutputDev flags fast-text handling when the font is not a Gfx8BitFont or its source is 3. Because the meaning lives only in the numbers, the loader and the renderer are coupled by convention, not by anything the compiler can check.

I'll add named static int constants on GfxFont: FONTSRC_EMBEDDED, FONTSRC_BASE14, FONTSRC_TYPE3 and FONTSRC_SYSTEM. They keep the existing values 1, 2, 3 and 4, and I'll replace every literal with the matching name. An enum is the other obvious choice, and it would give real type safety. But fontSrc is a public int field that code assigns directly, and it also goes through setFontSrc and getFontSrc. Changing the type would reach further than the readability problem calls for, and anything that stores or compares the raw value elsewhere would break. Plain int constants keep the field, the accessors and every comparison working unchanged. That keeps this change purely a renaming.

I also need to fix the comment in GfxFontDict so it speaks of starting "as system" and dropping "back to system", not citing the number 4. The comment noting that the Type 3 assignment overrides earlier branches stays true and stays as it is. I'll leave the order of assignments alone: the Type 3 override after the base-font block still wins. Mixing direct field writes with setFontSrc calls isn't something I'm changing here. I should probably check whether setFontSrc does more than assign, but either way the values passed are the same.

Beyond this file, TextObj, FontObj and RenderOutputDev all need the same substitution in one go. Otherwise a reader sees a mix of named and literal values. I should search the project for any remaining comparisons against fontSrc or getFontSrc() with 1 through 4, and for any other callers of setFontSrc, since a missed literal would still work but undo the point. One edge case is a fontSrc value outside 1–4. TextObj's if/else chain does nothing for such a value unless bUseSystemFont is set, and that behaviour stays the same because no value changes.

Since nothing about behaviour should change, a test should pin down the mapping itself. It should assert that the four constants equal 1, 2, 3 and 4, so nothing that stores or compares the raw value drifts. It should also check a few loading outcomes by constant: a Type 3 font reports the Type 3 source, and an embedded TrueType font whose file fails to load reports the system source. In TextObj, it should check that text containing a character at or above CJK_MIN routes to the system font. Rendering output before and after should match for a document that mixes embedded, base-14, Type 3 and system fonts.